The deposit-done screen no longer builds. The resend-code button and the "deposit expires at" line still point at a text-button helper and at annotated-text builder, span-style and annotated-string types whose names have changed elsewhere in the project. The screen should compile again against the current names and keep looking and behaving exactly as before: same button tag, label, click handler and enabled state, and the expiry time still shown in the accent colour.

In the `ResendCodeAvailable` branch, the screen calls `TextButtons.textButton` with the tag "B2ResendCodeButton", the `common_code_resend_btn` string, `available.onResend` and the `enabled` flag. Further down, the expiry row builds its text with an `AnnotatedStringBuilder`: it appends the `deposit_expires_at` string and a space, pushes a `SpanStyle` carrying `AppTheme.colors($composer).accent()`, writes the time inside a try block, pops the style in the finally block, and passes the resulting `AnnotatedString` to `AppTexts.annotatedText`. The other files in this change probably rename these symbols, so these references stop resolving.

I only want to repoint references here. The button helper now lives under `TextButtonComposables` with the same `textButton` signature. The builder, span-style and annotated-string types are referenced as `wd`, `tm2` and `yd`. Those names are unclear, but the calls made on them stay the same: `append`, `pushStyle`, `pop` and `toAnnotatedString`. I considered adding a small local wrapper so this file keeps its readable names. That would hide the mismatch rather than follow the rest of the project, and it would add a layer to a file that is just composable glue. So I swap the names in place.

Nothing else in the logic changes. The `$dirty` mask, the default bitmask 2008, the 65534 span-style mask, the replaceable-group keys and the style pop in the finally block all stay as they are. I still need to check the rest of the file and its callers for other uses of the old names. A UI test should pin down three things: the button with tag "B2ResendCodeButton" appears and triggers `onResend`; it respects `enabled`; and the expiry text contains the label followed by the time in the accent colour.